The permission-check helper for JS bridge calls has fallen behind the shared APIs it depends on, so it no longer builds alongside the rest of the storage, page and event APIs. Those have already moved to the consolidated title accessor, a single repository factory and the relocated bridge callback helpers. The helper needs to use the same current APIs without changing behaviour. Pages without a title are still refused. Stored "1"/"0" decisions are still read and written under the page's appId. Refusal callbacks still reach the right iframe port. The dialog still shows the applet icon when one is available.

Right now AuthorityCheckHelper gets the appId from `(lifecycleOwner as? TitleProvider)?.title`. It reads and writes the stored grant through `EcDbRepository.getInstance(appId)`. It takes the dialog icon from `viewModel?.appletDetail?.value?.icon` on ECWebFragment. On refusal it builds the callback script with `iframePort = request.iframePort` as a named argument. Each of these relies on an older shape of a shared API. The other JS bridge APIs, ECAppletStorageApi, ECBusinessStorageApi, ECBusinessPageApi and ECAppletEventApi, are being moved to `getTitle()` on TitleProvider and to `EcDbRepository.create(...)` in place of `of`, `forKey` and the like. This helper has to follow so the whole set agrees again.

The mapping is mostly mechanical. I call `getTitle()` wherever the title property was read. I use `EcDbRepository.create(appId)` for the query in the flow and for both the grant ("1") and refuse ("0") writes. I read the icon from `appletDetailLiveData`, which is probably the LiveData the view model now exposes under that name. For `JsCallbackBuilder.buildCallbackScript` I pass `request.iframePort` positionally as the third argument. The named form probably no longer matches the builder's parameter name. Positional passing keeps the same value in the same slot and doesn't tie the call to whatever the parameter is now called. I still need to confirm the third parameter really is the iframe port. Both refusal branches use the same call, so both change in the same way.

I don't want any behaviour to drift. A null or empty appId from `getTitle()` must still reject before any database access, because the title scopes the stored results. Stored values keep their meaning: "1" grants, "0" refuses without asking, and anything else shows the dialog. The key is still `dbAuthKey` in the repository for that appId. I need to check that `create(appId)` opens the same underlying store that `getInstance(appId)` did. If it doesn't, grants users already made would stop being found and they would be asked again. The icon stays null for owners that aren't ECWebFragment, and nothing else in the dialog setup depends on it.

A test should open the helper on an owner with a title and check three things. A stored "1" calls the granted callback without a dialog. A stored "0" yields the refusal script carrying the request's iframePort. Granting or refusing from the dialog writes "1" or "0" under that appId. A second test with an empty title should show immediate refusal. Other callers of the old repository factories and the old title property still need a search to make sure none are left.